Tapping a page-size card in the page sheets does nothing today: the card is not highlighted and the sheet never learns the new ratio or its name. A tap on an unselected card should select it and update the page size, consistently across every sheet that uses these ratio lists.

This sheet creates a CustomRatioAdapter, attaches it to cyoRecycler and preselects the current ratio by writing ratioIndex into the adapter's selectedPosition field. The orientation/ratio update path writes the same field again before notifyDataSetChanged. That path assumes the adapter exists, because it is only built when the host is alive and the list view was found. The click handling for ratio cards is being wired up, and it reads and writes a field called selectedIndex. It compares that field against null, so it is probably a boxed Integer. The ratio adapters' field is therefore renamed to selectedIndex. This file must follow at both assignment sites, or it stops compiling. Keeping one name across CustomRatioAdapter, RatioPickerAdapter and the others avoids a per-adapter accessor in the listener.

The behaviour here stays the same. The same ratioIndex lands in the renamed field, assuming autoboxing from int is fine, and it is still set after setAdapter. The click path ignores NO_POSITION and taps on the card that is already selected. A test should check three things: the sheet opens with the card at ratioIndex highlighted; tapping another card moves the highlight; and the sheet is notified once with the position and the card's name.